Several test classes each open the app's "sender-db" SQLite file by hand and repeat the same count-query code. Tests should reach the stored data in one shared way, so fixes apply once and the suites stay short and consistent.

Right now AddressingTest defines its own db helper. It opens the database path from TestSupport.app read-write, uses it, and closes it. Its query helper reads the first column of the first row as a Long. EditingTest has the same two helpers word for word. CheckoutTest, MainActivityTest and HomeTest each have their own variant: one returns the open database from db() for callers to close, one uses a read-only open with getInt, one uses DatabaseUtils.longForQuery. I'll put one generic db opener and one Long-returning query into TestSupport. AddressingTest and EditingTest keep their thin local db/query names and forward to them, so their call sites stay untouched.

The local insert and queryText helpers still go through db. That means the generic signature has to keep returning the block's result. MainActivityTest's count switches from Int to Long, so its assertions probably need Long literals. That still needs checking. A test run should confirm that the HomeFragment waits and row counts behave exactly as before.